In the device check screen, the text items in the list (and in the quality monitor screen as well) are sized far too tall. They should take the height defined by the `vertical_dp_34` dimension resource, so the rows lay out as designed on every screen density.

Today both text views get their height from `SizeUtils.dp2px(R.dimen.vertical_dp_34)`. That passes the resource ID, not the dimension's value. `dp2px` probably expects a dp number, so it scales a large integer ID by the screen density and produces a huge pixel height. This happens in two places: the view factory that builds a `TextView` with `getContext()`, and the helper that styles `text` with a passed-in `context`. I'll resolve the dimension through `getResources().getDimensionPixelSize(...)` in both. That returns an int in pixels, already density-scaled, which is what `setHeight` wants. It also matches the surrounding lines, which already read `sp22` and `sp20` through `getResources().getDimension`.

Feeding the resolved value into `dp2px` would be wrong, because it would scale by density twice. The factory relies on `getContext()` the same way the existing text-size line beside it does, so nothing new is assumed there.

`QualityMonitorFragment` has the same mistake through `SizeUtils.a`, whose name is unclear, and needs the same fix. A test should check that the rendered item height equals `getDimensionPixelSize(R.dimen.vertical_dp_34)`.